The parameters of `HeightRange.checkOrder` are named `s`, `t` and `u`. Callers cannot tell which height goes in which position, and reading the comparisons takes guesswork. The parameters should have descriptive names that make the expected argument order clear. The method's behaviour must not change.

Today `checkOrder` takes three ints and compares them three times. It checks `t>s` to pick between `ascendingFirst()` and `descendingFirst()`. Inside the matching case it checks `u>s`, then `u<=t`. Each result picks a key-producing call. That key is mixed with a constant and offset before the switch matches it. From those comparisons, the first argument is the lower bound the other two must exceed, the second is a surface height, and the third is a floor that must not sit above the surface. So I am naming them `minY`, `surfaceY` and `floorY`. The single-letter names are one cause of confusion, alongside the key mixing.

I am keeping this strictly a rename. The key mixing, the constants and the case values stay exactly as they are. Reshaping the switch structure would risk changing results and belongs in a separate change. Java arguments are positional, so callers keep compiling. Their argument order is still worth a look to confirm it matches the new names.

Equality is the edge worth pinning down. When `surfaceY` equals `minY`, the descending path is taken. When `floorY` equals `surfaceY`, the ascending third path is taken. A test should record the return value for strictly ordered, equal-boundary and reversed inputs, and confirm those values are unchanged after the rename.